The agenda calendar and the session kind lists each copy the same cursor-to-session mapping (parent key, title, times, venue, room, level, cancel flag, codes, credits). The session list also repeats the column SQL. They can drift apart. One shared definition is wanted so every screen fills sessions identically.

In MyAgendaCalendarFragment the loop builds a SessionObject with newSession from sub_type and key. It then sets eleven fields by hand from named columns, and afterwards forces setBookmarked(false). SessionKindListFragment has the same eleven setters, and its query spells out the same select columns that PlannerQuery builds for the agenda. I'm putting the mapping in PlannerQuery, next to the column SQL, as readSession, and pulling that SQL into a sessionColumns helper. Both callers then depend on one place that knows the column names. A base-class method would also work, because the two fragments share a parent.

One difference needs care. The old calendar code passed the local classStart and classEnd into the time setters, but readSession reads class_start and class_end straight from the cursor as strings. I need to confirm that those locals are just the raw column values, so the times don't change. The bookmark override has to stay after the call. A test should check that a session read from one row gets the same fields as before, including the cancel flag when flag_cancelled is empty.